At checkout, a price such as 0.15 can be rounded down, because in binary floating point it is stored just under its decimal half. The first pay screen and the later payment screen should round half-up on the decimal value the shop entered. A ¥0.15 dish should show as 0.2 and 0.20, so customers see and pay the intended amount.

A price of 0.15 held as a double is really a hair below 0.15. So any rounding done directly on the double, such as a format call or a multiply-and-round, probably sees it as under the half and rounds it down. I still need to look at how the first pay screen fills `priceTv1` and how the next screen fills `priceTv2`. I expect one or both to work on raw doubles. The fix I want is to turn each price into a decimal by way of its shortest string form, as `BigDecimal.valueOf` does. Then I round HALF_UP to one place for both `priceTv1` and `priceTv2`, and show `priceTv2` with two places. `new BigDecimal(double)` would keep the binary error, so it is no fix.

Totals over several dishes should also be summed as decimals, not as doubles, so the error does not build up before rounding. Anything the order carries on to the payment screen probably needs the same care.

The test sets 蛋炒饭 to 0.15, adds one, and checks out. It asserts "0.2" on the first pay screen. It then pays 外带 and asserts "0.20" on the next screen, so both roundings are pinned down.